The app's utility layer has no way to share a post, comment or event link with other apps. It cannot put an event into the user's calendar, and it cannot start a video upload that keeps running in the background. Screens that need these actions have nothing to call. For repeating events, a shared link should point at the specific occurrence the user is looking at, not the series. A calendar entry should come pre-filled with the event's title, times, location, description and repetition. A video upload should survive the screen going away while the caller can still follow its progress.

AppUtil already collects small Android launch helpers. The one ending just above where I am working builds an intent, sets its package when there is a specific target, and passes it to a shared startActivity. The helpers use the application context, so I want the new actions to follow the same pattern. Callers should stay thin and need no intent plumbing of their own.

For sharing, I plan to hand the text to ACTION_SEND with type text/plain and wrap it in a chooser, so the user picks the target app. I want one private helper that takes a String. The public overloads for PostCard and Comment then just pass their shareLink through. I am not putting a shared interface on the models, because that would need changes elsewhere. One edge case: the context passed in may not be an Activity, for example an application context coming from an adapter. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context is not an Activity. When it is an Activity, the chooser stays in the caller's task. Event cards have their own entry point. If instanceIndex is non-blank, I append it as an instance_index query parameter using the addQueryParameter extension; otherwise the plain shareLink goes out unchanged. I still need to check how that extension handles a link that already carries a query string.

For the calendar, ACTION_INSERT on CalendarContract.Events.CONTENT_URI lets the system calendar app show a filled-in new event without needing calendar permissions. The values come from EventExportData. The title falls back to event.title when the export title is blank, and description and location are passed as given. Times need some care. The extras expect epoch milliseconds, but the export probably carries ISO-8601 strings with an offset. I parse them with OffsetDateTime and, on DateTimeParseException, log with Timber and skip that extra instead of crashing. A missing end time then just leaves the calendar app's default. The recurrence rule goes in only when non-blank, and I strip any leading "RRULE:" because the RRULE column wants the bare rule body. This function takes no Context and goes through the object's own startActivity, like its neighbours.

For video upload, the work belongs in VideoUploadService, not in the calling screen. I start the service with the file info and asset style as extras, so it outlives the caller. Then I bind the caller's ServiceConnection with BIND_AUTO_CREATE so it can watch progress. Starting before binding means unbinding later won't stop the upload. I assume LocalFileInfo is Parcelable or Serializable and that the extra-name constants exist on VideoUploadService. I need to confirm both. Callers must also remember to unbind, or they will leak the connection.

The imports need CalendarContract, ServiceConnection, the java.time types and the model classes. Nothing else in the file needs to change.

Tests should pin down these points. An event with a non-blank instanceIndex produces a link containing instance_index, and a blank one leaves the link untouched. A malformed startsAt leaves out the begin-time extra without throwing. An "RRULE:FREQ=WEEKLY" value arrives as "FREQ=WEEKLY". A blank export title falls back to the event title. A non-Activity context gets the new-task flag on the chooser.